Basket tests share one DataStore per test JVM, so addToBasketSavesCountAndIds can start with whatever another test left behind, such as a basket or a signed-in token. The tests should run as on a fresh install, so each one checks only its own effect and runs the same in any order.

Right now addToBasketSavesCountAndIds builds a CatalogListViewModel and then records the products already stored as `before`. It does this because the process-wide DataStore may already hold another test's basket. That gets around leftover basket contents, but not other leftover state. A stored account or token from an earlier test could change how addPhoneToBasket behaves or what UIState it reaches. The diagnostic runner test hits the same problem and only blanks the access token by hand.

I'll call the shared clearStoredData helper from the account package at the very start of the test, before the view model exists. That way the view model reads empty storage. I'm moving the comment up to sit with that call. I'm keeping `before` anyway: it costs nothing, and the test's assertions probably still compare against it. DiagnosticRunnerTest gets the same reset in place of setting the token to empty. The test should still show that the basket count and ids grow by the added phone 1002.